The settings screen has a language choice, but no test checks that picking a language takes effect. The existing restart test should also confirm that choosing Russian switches the app's interface into Russian, so a regression in language switching gets caught.

Right now settingsAreKeptAfterARestart opens Settings, types "Alex" into Nickname, flips show_server_commands, restarts, and checks that both values persisted through preferencesTool and CGViewModel.authorName. It never touches the language selector, so a broken language switch would go unnoticed. I am extending this test instead of writing a separate one because it already runs on a tall w411dp-h900dp configuration where every setting fits without scrolling. I am also renaming it to say that it covers the language.

At the end, after the persistence asserts, I click the first node showing "system" (the current language value), pick "ru", and wait for "Настройки" to appear. That pins down that the activity is recreated and that the string resources switch. I use onAllNodesWithText(...)[0] because "system" probably appears more than once on the screen. The CGViewModel's move to a shared firestoreDB probably matters here, since the test builds that view model directly and the activity then gets recreated. That still needs a look.